When a TXT file is read with a final row set but no starting row, the reader does not report a clear configuration error. It should reject that combination up front with a LecturaException saying "Los renglones de inicio y fin de la lectura no son correctos." A caller who misconfigures the row range should get an explicit message, not a confusing failure or an unexpected partial read.

LecturaTXT.getContenidoArchivo takes an InformacionArchivo that can carry renglonInicio and renglonFinal. A final row without a start row is an incomplete range. The current handling probably either unboxes the null start and fails with a bare NullPointerException, or silently treats it as "from the beginning". Both hide the caller's mistake. I want the range check to treat a missing start alongside a present end as invalid and throw LecturaException with the same wording used for other bad ranges. That makes this case one more malformed range, not a new kind of error. The readers probably share this check, so I still need to look at where it lives before deciding whether the fix belongs in common code rather than in the TXT reader alone.

The check has to run before anything touches the target object, because the test passes null for it, and before any rows are processed. Cases where both values are null, or only the start is set, still need a look so they keep their current behaviour. The test builds a delimited column configuration, clears renglonInicio, sets renglonFinal to 1, and expects the exception with that exact message. It calls fail() if the method returns normally, so a ResultadoVO holding the error is not enough.